Imports across the codebase disagree about where MyApplication and the JSON helpers live. Some use com.mibetec.base, others use com.json, com.jsonparser or com.common packages. Every file should point at the single real location of each class so the project builds consistently.

This model class imports MyApplication from com.mibetec.base and JsonUtils from com.jsonparser.util. Sibling presenters, models and activities carry the same drift. They pull JsonUtils and JsonException from com.json, com.common or com.jsonparser, and UserInfoStore from com.mibetec.db or com.mibetec.store. The classes now live at com.mibetec.welian.MyApplication and com.mibetec.utility.JsonUtils, so here I only repoint those two imports. Nothing else in the body should need to change. I am not adding wrappers or aliases in the old packages, because that would keep the inconsistency alive.

This file still imports com.jsonparser.JsonParseException, which is a different class from JsonException. I leave it alone but need to check whether it still resolves. The same switch has to be made in every other caller across the project. I will also grep for any leftover old package names. The real test is a clean compile, plus the existing JSON parsing paths behaving the same.